The My Events screen carries its own recreation bookkeeping: it saves which tab was selected, restores only the tab highlight after a recreation, and ignores taps on the tab that is already selected. Each screen should build its content the same way every time it is created, and tapping a tab should always show that tab's list.

Right now `onCreate` calls `showList(UPCOMING)` only when `savedInstanceState` is null. After a recreation it relies on the fragment manager to bring back the old list and just reapplies the tab highlight from a boolean it writes in `onSaveInstanceState`. Both click listeners also check `v.isSelected()` and do nothing when the tab is already active. That is two code paths for one screen, plus a saved-state key that exists only to keep the highlight in step with a fragment the activity never created itself. Other activities, such as OtherAppsActivity and EventDetailsActivity, use the same "only on first create" pattern, and I'm removing it there too. I'd rather every creation go through `showList`, so the tabs and the list always come from one place.

The plan is to drop the saved-state constant and the `onSaveInstanceState` override, and call `showList(UPCOMING)` unconditionally. I also remove the `isSelected` guards, so tapping the active tab reloads its list. After a rotation the screen comes back on Upcoming even if Past was showing, and that is the simpler behaviour I'm choosing. I still need to check that `showList` uses a replace and sets both tabs' selected state, so a restored fragment doesn't stack under the new one. Tests should check three things: a fresh start shows the upcoming list with its tab selected, each tab tap shows the matching list, and a recreated activity shows a single upcoming list.